The Piglin Scavenger never backs off. If it is hit while hoglins outnumber its group, it should set that hoglin as the thing to avoid and walk away from it, the way vanilla piglins retreat. Today it stays in whatever activity it was in, even though fleeing outnumbered is expected piglin behaviour.

The brain setup registers core, idle, admire-item, fight and celebrate activities, and nothing else. So even if the avoid-target memory (class_4140.field_22357) gets filled in, the brain has no activity that is gated on it. The scavenger keeps doing whatever it was doing. The code that sets that memory on being hurt while outnumbered probably exists already or is handled elsewhere in the entity. I still need to check that, because the new test relies on it.

The plan is a separate addAvoidActivities method, in the same style as the other builders. It calls method_24527 to register activity class_4168.field_22399 at priority 10, gated on the avoid-target memory. The tasks are a walk-away task from class_4121.method_24603 (speed 1.0, range 12, with the boolean set to true) plus the existing random follow and wander tasks, so it is not frozen once it has some distance. I call it before method_18890 and the comment saying method_24536 runs only after every activity is registered. The activity-update logic may also need to rank avoid above fight and idle; I should check that. The test spawns two hoglins, has one deal damage, ticks once, and then checks two things: the avoid memory holds that hoglin, and the avoid activity is active.